Criteria built in the table view's find dialog do not find the rows they name. The predicate for a column criterion is not written the way a formula's predicate is, so a criterion such as NODE == hostB probably selects the wrong row or nothing. Find should select exactly the matching rows.

In PredicateCellComposite, a criterion cell becomes an ExpressionPredicate built from the function, the column reference, the operator and the value, with string values quoted for attribute type 4. Nothing sets a formatter on that predicate, so its SQL comes out in a default form rather than the way the functor (such as VALUE) says it should be written for formulas. The find expression evaluated by TableAdapter probably cannot read it as intended. The fix is to look up the function's functor through FunctorMgr and, if it is an AbstractFunctor whose property "-17509" is a String, pass that string to setFormatter. If there is no functor, or it is not an AbstractFunctor, or the property is missing or not a String, the predicate keeps its current form.

TableAdapter also changes. It now evaluates the Expression directly instead of going through ExpressionSelector, because a selector would pass every row when evaluation fails. A test should build a VALUE predicate with formatter "{1} {2} {3}" on string columns. It should check that findObject selects the named row, that find next wraps round to the same single match, and that criteria naming no row, or ones that cannot be read, find nothing.